OnResult3Listener is being turned from an interface into a base class, so that behaviour shared by every result callback can probably live in one place instead of being repeated at each call site. Kotlin object expressions that currently implement it as an interface will no longer compile once it is a class. Every screen that passes such a callback needs to build again and keep behaving exactly as it does now. This includes the AI report export screen, the organisation home, the produce lists, the headlines, the schoolbag pages and the classroom-after page.

Here each report section in the `when (it.sectionType)` block passes an anonymous callback to `mCompanyPresenter`. Those are sections 10101 for the production leaderboard, 10102 for the study AI report, 10103 for the monthly cloud class and 10108 for daily show data. Each callback is written as `object : OnResult3Listener<T>`, which is supertype syntax for an interface. Once OnResult3Listener is a class, Kotlin requires a constructor call in the supertype list, so each of these needs `OnResult3Listener<T>()`. The override bodies don't change. They still do the same null and empty checks, and 10103 still stamps `currentMonthDate` with the current time.

I am not wrapping the old interface in an adapter class, and I am not keeping both types. Either choice would leave two ways to write the same callback, and the point is that shared behaviour sits in one base type. The base class needs an accessible no-argument constructor, or the empty parentheses won't resolve. I should check that it has one. Java anonymous classes use the same `new X<T>() {}` form for interfaces and classes, so Java callers probably need no edit. Any Kotlin site that passed a lambda through SAM conversion would break, though. I should search for those along with the object expressions. The same one-token fix applies in the other fragments and activities that pass these callbacks: the organisation home, the titbits list, the classroom-after page, the produce list, the headlines list and the schoolbag pages, plus the remaining call sites elsewhere.

The check that matters is a full build of every module with no remaining interface-style uses. After that, each callback should still reach `onSuccess` with the same data. One example is the 10108 daily card, which still appears only when `rs` is non-empty. The 10103 override takes a non-null parameter type, and it should still be accepted as an override of the new class.